The account auth tasks hold raw, untyped ApiResponse values and rely on casts: casting the body to UserInfo, casting null to Bundle, and casting presenters to ValidateCodeView. The code should be typed so the compiler checks what these success tasks deliver, instead of relying on casts that fail only at runtime.

LoginSuccessTask stores a raw ApiResponse and casts getBody() to UserInfo before calling onLoginResult. It also passes (Bundle) null to EventBus.dispatch, probably to pick an overload. The cast compiles whatever the body is, so a mismatch only shows up at runtime. Typing the field and constructor as ApiResponse<UserInfo> lets getBody() return UserInfo directly. The Bundle cast and the android.os.Bundle import can then go. I still need to check that dispatch("event_login", null) resolves to exactly one overload and does not become ambiguous.

The same cleanup applies to SendCodeSuccessTask, which becomes ApiResponse<ValidateCode>, and to SendCodeFailTask. SendCodeTask holds a raw SendCodePresenter, so its presenter should be typed so that onValidateCodeResult is callable without the ValidateCodeView cast. That generic bound needs confirming. Whoever builds a LoginSuccessTask must also pass a typed ApiResponse<UserInfo>. A test should confirm that the login event is dispatched before onLoginResult(true, body), and that it is dispatched even when presenter.get() returns null.